The suspend-lambda collector classes, StudentInfoLoadSuspend among them, name their coroutine plumbing through unclear short identifiers such as uf.h_2, zf.e_2, sf.d_2 and of.k_2. A reader cannot tell what the class extends, what it implements, what kind of object it passes along, or what it returns. These classes should refer to the standard Kotlin coroutine and function types under their real names, so the code reads plainly and stays maintainable. Runtime behaviour must stay exactly as it is.

StudentInfoLoadSuspend extends uf.h_2 and implements zf.e_2. Its constructor calls super(2, continuation). Its create builds a fresh instance holding the emitted object in value. Its invoke casts the first argument to StudentViewState, casts the second to sf.d_2, and calls invokeSuspend with of.k_2.a. The same of.k_2.a is also what invokeSuspend returns at the end. From how they are used, these names probably stand for SuspendLambda with arity 2, Function2, Continuation and the Unit singleton. Nothing about the names makes that obvious, which is the whole problem.

My plan is to swap each of these references for its fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I will not restructure the class or turn it into a real Kotlin lambda. The goal is readability with no change in behaviour, and any restructuring would put the create/invoke/invokeSuspend contract at risk. I am using qualified names instead of imports so the form matches the sibling classes I am changing in the same pass. Those are RefreshStudentsSuspend, InvitedStudentHandler, MenuRefreshAction and RefreshCollector. They also swap tf.a_2.COROUTINE_SUSPENDED for CoroutineSingletons and, in RefreshCollector, gg.e_2 for KProperty. I am leaving helpers like sa.a_2.Y untouched; what those do still needs a look. The middle of invokeSuspend, including its throw-null path, stays as it is.

A test should pin down four things. The class still compiles against the real supertypes. invoke returns Unit.INSTANCE. create yields a new instance with value set to the emitted state. Each emission still reaches the fragment.